The two seek bars in the double-range operation view each use their own nearly identical touch listener class. I want both sliders to share one touch-handling path, so their touch behaviour stays consistent and there is less duplicated code to maintain.

In BaseUiHelper the view setup gives operation_sb a DoubleRangeTouchListener and operation_sb2 a DoubleRangeTouchListener2. Both are built from only the helper (this), so they probably do the same work from separate classes. Each seek bar keeps its own change listener, ProgressSeekListener and Progress2Listener, which handle the values. So the touch listener likely just handles touch events, for example stopping a parent from taking the gesture, and needs no per-bar state. I will give both bars a new RangeTouchListener(this). This matches the related cleanup of promo click listeners that are being merged elsewhere.

Before removing the old classes, I need to check that neither one reads which seek bar it is attached to, or touches p1 or p2 in its own way. If one does, the shared listener has to work from the View it is given in onTouch. A test should confirm that dragging either bar still updates its own progress and that touch handling acts the same on both.